FileManagerPlugin still depends on the old companion type, AppContextCompanion, and on MenuScope in its old package. Both have moved, so the file no longer matches the rest of the codebase and breaks the build. It needs to use the current types and packages, and its behaviour must stay the same.

Right now FileManagerPlugin imports com.daltalin.core.AppContextCompanion and scopes.MenuScope. In the static block and in renderFile it stores AppContext.Companion in a local of type AppContextCompanion. AppContext.Companion is now typed as SuspendInteractor. That class is the one that loads modules and builds the AppContext. MenuScope now lives in app.nav. So these references no longer resolve. FileManagerScreen needs the same renames and ShellScriptEditor the companion one, and some other files probably do too, so I'm applying the same renames here to keep everything consistent.

The fix only touches types. I change the two imports and the two local declarations and leave everything else alone. The companion local is never read, but I keep it rather than delete it so the edit stays minimal. The flag arithmetic stays exactly as it is: renderContent still gets flags & 896 OR'ed with (flags & 112 | 512). A test only needs to confirm that the class compiles and that renderContent receives the same flags value as before.